The question-reply list builds avatar URLs from a hard-coded server address and calls the image loader and emoji helper through names that are unclear (for example `d_2.a().a(...)`). The same pattern appears in the other list adapters. The server address should come from one shared place so it can change without editing each adapter. The calls should use the loader's readable API, and rows should render exactly as before.

Right now the reply adapter loads each avatar with `d_2.a().a(...)`. It passes a literal address ending in "/files", followed by `item.getSpicurl()`, along with `holder.avatar` and `imageOptions`. Emoji parsing goes through `EmojiTextHelper.parseEmoji`. The same literal address is copied into QuestionAdapter, ChatListAdapter, MessageListAdapter, SongsListAdapter and MyAlbumsAdapter, each with its own path suffix ("/files", "/pics", "/app"). Changing servers therefore means editing every copy. `d_2` is unclear and hides what the call does.

I'll import the Universal Image Loader `ImageLoader` directly and call `getInstance().displayImage` with the same arguments. I'll build the URL as `AppConstants.SERVER` plus "/files" plus the relative path. The suffix stays per call site rather than going into the constant, because the adapters use different suffixes. For that reason `SERVER` has to hold only the base with no trailing slash, which needs a check where it is defined. The emoji call moves to `EmojiTextHelper.getExpressionString` with the same pattern and target view. I still need to check that its signature matches and that it throws in the same way, since a failure only logs and leaves the recycled row's previous text.

A test should pin down that the resulting avatar URL string is identical to the old one. It should also check that a bracketed token such as "[smile]" still becomes an emoji span.